`UserInfoVO` discards the user id that the server sends with each user entry. Its deprecated `toUserInfo()` also no longer matches the reshaped `UserInfo` constructor. The user id should survive deserialisation, and converting to `UserInfo` should compile and keep every value in its correct slot.

Today `UserInfoVO` maps `nickname` and `followFlag` from JSON alongside the avatar and level data, but it has no field for the id the response carries, so Gson drops it. `toUserInfo()` calls a ten-argument `UserInfo` constructor in this order: moderator flag, level, avatar, an empty badge list, nickname, 0, `isFollowing()` twice, "" and true. `UserInfo` now probably takes a longer, reordered argument list. `BoardListVO.toPost()` is being rewritten the same way for the reshaped `Post`, so the old call no longer fits.

I add a `userId` string under the `"userId"` serialised name. I then rewrite the call to the new order: moderator, level, avatar, nickname, several null slots, 0, another null, `isFollowing()` into both follow slots, the badge list, "" and true. The VO has nothing to put in the new slots, so they stay null. I still need to check the `UserInfo` signature to see whether one of them is meant for `userId`.

Edge cases:
- A missing `levelInfo` must still give a null level.
- Only a `followFlag` of 1 reads as following.

A test should deserialise JSON containing `userId` and confirm that the field is set. It should also confirm that `toUserInfo()` puts nickname, avatar, the empty badge list and the duplicated follow flag in the right positions.